When favourite cinemas exist, the home screen shows a pager whose first page is the film grid and whose other pages are the favourites. Those pages do not behave well when the screen's view is rebuilt. If the home fragment is detached and attached again, its pager should still show the same pages ("Film Disponibili" and the favourite, such as "Milano"). After a rotation, exactly one film grid should exist, not the restored one plus a new one. Today the pages are tied to the activity rather than to the screen that shows them, so they go stale or pile up.

Right now the favourites test finds the pager's pages by walking `activity.getSupportFragmentManager().getFragments()`, both in `start()` (to finish loading the `MyFragment` and `DefFragment` pages) and when it collects each favourite's film count. That only works because the pages sit in the activity's own fragment manager. The pager probably gets that manager for its adapter. The pages then outlive the fragment tagged "main" that hosts the pager, and they are not tied to its view. On detach and attach, the rebuilt pager has to deal with pages that still belong to the activity. On rotation, the activity restores the old grid while the new pager makes another one, which leaves two `MyFragment` instances.

I plan to move the pages under the hosting fragment's child fragment manager, so their lifetime follows the "main" fragment and its view. I prefer this to removing the old pages by hand on rotation. The child manager already saves, restores and reattaches pages along with their parent, so no clean-up code has to guess which grid is the live one. The production side, meaning the adapter construction in the home fragment, needs that change. I still need to check whether anything else in the app looks pages up through the activity's manager.

In the test, the lookup has to go through `findFragmentByTag("main").getChildFragmentManager()`. In this support-library version `getFragments()` can return null when nothing has been added, so the helper should give back an empty list in that case, not throw. The helper should also stay separate from the activity-level list. That way the rotation check can combine both lists and count `MyFragment` across them.

The test should pin down two things. First, after a detach and attach of the "main" fragment, with pending transactions run each time, the titles of `R.id.pager` are still "Film Disponibili" and "Milano". Second, after `recreate()`, the number of `MyFragment` instances across the activity's fragments plus the pager's pages is exactly 1. The existing checks on favourite titles and sliding-menu touch mode should keep passing, while `start()` and the film counts now read the pages through the child manager.